Labels, values and separator lines on the printed page land at the wrong vertical positions. The field header and footer layouts store a Y coordinate for each element, but the printed result does not honour the vertical scale. So elements drift up or down compared with the configured layout, most visibly on longer forms. Each element should be placed vertically according to its configured Y coordinate, the same way X already is. A small tidy-up of the same print routine is welcome too, provided it changes nothing about what gets printed.

In the print routine, every element's vertical coordinate comes from `calculateXpos` with "MPP_COL_Y" as the column. The line branch of the header loop does this, the general Y assignment before the label and value branches does it, and the line branch of the footer loop over `propertypfflds` does it too. So the Y value passes through the horizontal conversion. That is the cause of the misplacement: whatever scaling or offset the X conversion applies is being used for a vertical measure.

The fix is to send those three Y computations through `calculateYpos` instead. It is probably already defined in this class for exactly this purpose, but I still need to check its signature and what it computes. I would rather call the existing Y helper than add a flag or extra argument to `calculateXpos`, because the code already separates the two axes by name. The X computations, including the line end position of X plus "MPP_FIELD_WIDTH", stay on `calculateXpos`.

I also want some cleanup in the same method. The local `z` exists only to hold `propertydata.size()`, so I use the size directly in the loop condition; the list is not modified inside the loop, so the bound is the same. `Hdr_field` becomes `hdr_field` to match local naming. In the detail loop, `width` is first set from `Integer.parseInt` of "MPP_FIELD_WIDTH", and then the following if/else assigns it again on both branches: the if branch uses `value.length()`, and the else branch probably uses the field width. That makes the first assignment dead, and dropping it also saves one parse. In `getValue`, the explicit `(ArrayList)` cast on `h.get("data")` is redundant, because the map's value type is already the raw `ArrayList`. The assignment stays an unchecked conversion either way, so nothing changes at runtime.

On edge cases: if `calculateYpos` behaved the same as `calculateXpos` for some inputs, those elements would not move. Anything that compensated for the old wrong Y, such as hand-tuned layout rows, would now shift, and that is worth checking with whoever maintains the layouts. If the "MPP_FIELD_WIDTH" value is not numeric, the parse in the if condition still throws, just as before.

A test should draw a layout with a label, a value and a line, in both the header and footer sets, where the X and Y scaling differ. It should then assert that each element's drawn y coordinate equals `calculateYpos` of its "MPP_COL_Y" and that its x is unchanged. A second check should confirm that detail values are still cut to the smaller of their length and the field width.